ContentTest's check that a new investment shows up after the cached content lists expire depends on the test kop.properties setting the cache time to 1 second. If that file changes, the test breaks or becomes misleading. The test should set the short expiry itself, so it is self-contained.

Right now the test renders the page, then logs in as zhangsan and posts a DealOrder for project 2. It sleeps for 1000 ms and expects the investment to appear. The comment explains this only works because the tests' kop.properties gives a 1-second cache time. That is a hidden dependency on a configuration file that lives somewhere else. Anyone editing the file has no reason to suspect this test relies on it.

I'll set KopSetting.cacheTime to 1 in the test, just before the order is placed, and reword the comment to match. That puts the timing assumption next to the sleep that depends on it. It still needs a look whether cacheTime is read each time the cache is checked or only once at startup. If it's read once, this assignment may have no effect. Because it is a static field, the value also carries over into later tests, so restoring it afterwards is probably worth considering. The test should still pin down that the investment is absent before expiry and present after the sleep.